When a user signs in, the contact service is meant to tell their stored contacts once that the user joined picpal. Today those friends are never notified, yet the app still records that it told them. Friends should actually receive the "joined picpal" notice.

In getContactsFromDatabaseAndVerify's background task, lFriendsList starts as a new empty HashMap. The block that checks didLetFriendsKnow and calls sendFacebookFriends runs immediately after that, before the stored contacts are read through solmeraFacebookContact.getFacebookContacts(). The try block that follows is probably what fills lFriendsList. So the list sent is always empty. If the send succeeds, setFriendsLetKnow(1) still marks the one-time notice as done, and the next run never retries it.

The fix is to move the whole preference check and send to after the contacts try/catch, just before checkForRegisteredUsers(lFriendsList). I keep the logic as it is, including setting the flag only when aError is null, and change only its timing. A test should sign in one user and register a second user who has added the first as a friend. It then runs the contact service and asserts two things. The UserProfile didLetFriendsKnow value is 1. The second user's missing notifications contain "Ann Lee joined picpal".